The network quality monitor should judge cancelled requests and log quality buckets the same way the rest of the app does. Today, whether a cancelled request counts as a failure depends on a cancellation-specific setting, not on the setting that decides whether bandwidth drives degradation. Bucket changes are also computed by a helper that may disagree with the shared bucketing. This makes degradation and logged buckets inconsistent with other components. Both should follow the shared behaviour.

Right now the monitor seeds lastLoggedBucket from NetworkQualityMapping.bucketFor with NetworkQuality.NONE and the connectivity derived from the current status. The logging path later calls the same helper, and a log happens only when the new bucket differs from the last one. I want both calls to use GlUtil.networkQualityBucket with the same arguments. The seed and the comparison have to come from one function. If only one call changes, the first real event could log a bucket change that never happened, or miss one. I still need to check that GlUtil.networkQualityBucket accepts the same quality and connectivity types and maps NONE the way the old helper did.

In the completion handler, when a start entry is found and the branch that checks outcome 2 or 3 doesn't apply, the code records a failure only if config.penalizeCancellations is set. That branch should depend on config.useBandwidthForDegradation instead, and nothing else in that branch should change. The value removed from estimator.inFlightRequests is probably not typed as RequestStart. I cast it to RequestStart? rather than a non-null type, so a completion with no matching start still gives null and is ignored, as the comment says. That includes requests cleared by a network switch. Tests should cover three things. A cancellation increments failures only when useBandwidthForDegradation is on. An unmatched completion is a no-op. The first logged bucket after startup matches the seeded one when quality is NONE.